Multi-module CGI results, such as the folder detail list wrapper, need to keep one entry per module even when a module fails or returns data that does not parse. Today there is no shared way to produce a typed failed result for a module. Callers need one so that a list stays aligned with the modules and each error entry carries its code and message.

In QQMusicCarCGIRequestRepo the existing failure helper, requestFailed, builds an error object by parsing "{}" and then stamps customCode, customErrorMsg, customTimestamp, module and method. It serves the single-request path. Per-module parsing in wrappers like FolderDetailRespListWrapper has to produce a failed value of the concrete result type, for example FolderDetailRespGson, when retCode is not 0 or when safeFromJsonElement returns null. I want a generic helper that takes a KClass<T> bounded by QQMusicCarBaseRepo, so the wrapper gets its own type back rather than a base type.

The construction stays the same as requestFailed: parse an empty JSON object, then set the code, which defaults to -1, the message, which defaults to empty, and elapsedRealtime. Module and method are probably left unset here because the caller already knows the key. This adds an import of kotlin.reflect.KClass.

A test should check three things. A module with a nonzero retCode still yields an entry. That entry carries the code and message that were passed in. Omitting the arguments gives -1 and an empty message.